The activities built on BaseActivity override their lifecycle callbacks as protected, so code outside the activity's own class hierarchy cannot invoke them directly. All BaseActivity subclasses, this digest list screen included, should expose these callbacks publicly and consistently, without any change in what they do.

In this activity, onCreate, onDestroy and onResume are protected overrides. onCreate sets the page name "information_digest". onDestroy nulls listView. onResume closes the list when the user returns from the profile after unsubscribing. Each one starts with an Exist.b(Exist.a()?1:0) call whose purpose is unclear, and I leave it alone. The need is for these callbacks to be callable from outside the hierarchy. Probably BaseActivity, or whatever drives it, is moving to public lifecycle methods. Java does not let an override narrow visibility, so every override has to become public for the subclasses to keep compiling.

I widen the modifier rather than add public wrapper methods. Wrappers would duplicate every entry point and leave two ways into the same lifecycle. The bodies stay exactly as they are. Other activities need the same treatment, including their onPause and onActivityResult overrides. There are two other MessageDigestListActivity classes elsewhere that need it too. Other BaseActivity subclasses that are not yet updated still need a look. A test should check two things: every subclass compiles, and onResume still finishes the screen for an unsubscribed account.